The helper that tracks airplane mode publishes its state through a holder with an unclear type name and an unclear one-letter method. That makes it hard to read or observe. It should use the standard lifecycle observable, so any screen can follow on/off changes reliably.

Right now `isAirplaneModeOn` reads the setting and pushes true or false into `airplaneModeState` on every call. When the mode is on, it shows `airplaneDialog` if none is showing. The holder is typed as `b.o.m` and written through `g(...)`. From here it is unclear what those mean or which thread rules apply. I am retyping it as `androidx.lifecycle.MutableLiveData<Boolean>` and publishing with `postValue`. I pick `postValue` over `setValue` because this check may be called off the main thread, and `setValue` would throw there.

The trade-off is that `postValue` coalesces. Several checks before the main thread runs deliver only the last value, which weakens the comment's promise that observers see each check. Any callers that observe or read `airplaneModeState` through the old short names still need a look and must move to `observe` or `getValue`. A test should pin down that, after the looper idles, the value matches the setting, and that repeated "on" checks do not stack dialogs.